The level-picker balloon on the grammar home tab uses the balloon library's default background. It does not match the app theme and clashes with the screen, especially across light and dark modes. The popup should take the current theme's window background so it fits in.

In GrammarFragment, the balloon builder sets the width and height to WRAP, puts the arrow on TOP and binds to viewLifecycleOwner. It never sets a background color, so the popup falls back to the library default. That default ignores the app's theme. The popup holds the N1–N5 level labels and should sit on the same surface color as the rest of the UI. A hard-coded color resource would need separate light and dark values. Resolving android.R.attr.windowBackground from the fragment's context follows whatever theme is active. I'll use the existing theme helper getAttrColor, imported under an alias, and call it on requireContext() while the balloon is built.

One edge case: windowBackground is sometimes a drawable rather than a plain color. The helper probably resolves it to a color, but it's worth checking how it handles a non-color value. The level text colors also need to stay readable on this background. To test, show the balloon in light and dark themes and confirm its background matches the window background.